Several Robolectric test classes for the driver app each carry their own copies of the same small helpers. Each has a way to get the decor view of the top activity, a tap-by-text helper that fails when the text is missing and then runs the host, and an idle helper that advances the main looper by a Duration and runs the host. These copies drift and clutter the tests. The shared test host should offer these operations once, so every test reads the same way and future tests don't copy them again. The behaviour of the tests must not change.

Today CurrentOrderTest has private screen(), tap(String) and idle(Duration) helpers. screen() returns host.top().getWindow().getDecorView(). tap(String) asserts that AppHost.click(screen(), text) succeeds, with the message "no " plus the text, and then calls host.run(). idle(Duration) calls shadowOf(Looper.getMainLooper()).idleFor(time) and then host.run(). OrdersTest has its own screen() and tap(String). OrderHistoryTest calls screen() and idle(...) the same way, so it probably has the same private copies. Each of these only wraps the host, which already owns top(), run() and the static click and shows. So the helpers belong on AppHost.

I am adding three public methods to AppHost: idleFor(Duration), screen() and tap(String). They keep the exact semantics of the private versions. idleFor advances the main looper shadow and then calls run(). screen() returns the top activity's decor view. tap clicks by text and then runs. In tap I throw an AssertionError with the same "no " message rather than call JUnit's assertTrue. That keeps AppHost from depending on org.junit, and the failure a test sees is the same kind of error with the same text. AppHost needs a java.time.Duration import. It probably already has shadowOf, Looper and View available, since it already works with ShadowLooper and views, but I should check that when I compile.

I am naming the method idleFor rather than idle, to match the Robolectric call it wraps. Call sites then read like the looper API, and a bare idle() on the host won't be mistaken for running until quiet, which run() already does. I considered a shared base test class instead. But the helpers only need the host, every test already holds a host field, and inheritance would tie unrelated test classes together.

Some helpers stay local. CurrentOrderTest keeps tap(int id), which clicks a view found on main, and hold(int id), because both work on a specific activity reference. shows(String) in CurrentOrderTest stays as a thin wrapper, now over host.screen(). OrdersTest keeps isCurrent and its tab helpers, and swaps screen() for host.screen() and tap(String) for host.tap(String). After the move, the Looper and View imports become unused in CurrentOrderTest, as do shadowOf and Looper in OrderHistoryTest. I remove them so nothing is left dangling. OrdersTest still uses shadowOf for the button background check, so that import stays. Its View import may now be unused, which I still need to check.

There is one edge case. screen() dereferences top() without a null check, just as before. So the runUntil lambda in signInOnShift still guards with Core.getActivityOnFirstPlane() != null first. I keep that order of the checks. idleFor uses the main looper only, the same as before, so background threads still advance only through run().

There are no new tests. The existing suites are the check, and they should pass unchanged. The taximeter timings must still give "11:00" and "2.0" km. The price after the restart must still be 106. The bill's pay-type timer and auto-close windows must still pass, and taps on "Station" and "Depot" must still open registration. If any of these fails, the shared helper differs from the old copies.